The verify screen in BaseVerifyActivity compares against bare numbers: 0 for a cancelled result, and 4009 for the "gesture failed too many one day" error report. These are hard to read and easy to get wrong. The checks should use named values so their meaning is plain and they stay consistent with other callers.

In BaseVerifyActivity, onActivityResult closes the screen when resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED. The class already uses Activity.RESULT_CANCELED in setResult on the next line, so comparing against the framework constant makes the comment redundant and keeps both sides of the check in the same terms. Behaviour does not change, because the constant is that same value. The code to report a cancelled child screen stays the same: it still sets RESULT_CANCELED and calls finish().

In the branch that shows showTooManyErrorDialog, the exception report passes the literal 4009. I want to replace it with a named code on the beep object, BEEP_GESTURE_FAILED_TOO_MANY. That constant must exist and hold 4009 so the reported value is unchanged. That is a change outside this file, and other report sites probably need the same treatment. A test should confirm that a cancelled child result still finishes the activity with RESULT_CANCELED, and that the too-many-failures path still reports code 4009.